When the explore tab's view is destroyed and rebuilt, for example after switching away from the tab and coming back, the tab misbehaves. The service and app pages get attached to the activity rather than to the explore screen. Each rebuild leaves the previous tab-event listener running. The page title list keeps growing while the page list is reset, so titles and pages drift out of step. Rebuilding the explore tab any number of times should give exactly two correctly titled pages owned by the explore screen, and only one active listener for tab events.

In initView, ExploreFragment clears `fragments` but never clears `titles`, then appends two of each. The comment says the two lists are paired by index and must keep the same size, so every rebuild breaks that. The pager adapter is built with getFragmentManager(), which puts ServerFragment and ApplyFragment in the parent's manager rather than the fragment's own. Nested pages should use getChildFragmentManager() so their lifecycle follows the explore fragment. The TabType subscription is handed straight to RxSubscriptions.add with no reference kept. It is never removed, so every view rebuild stacks another subscriber, and one EXPLORE event gets rebroadcast as SERVER or APPLICATION several times.

My fix clears `titles` next to `fragments` and switches the adapter to getChildFragmentManager(). I keep the subscription in a `tabSubscription` field, still register it with RxSubscriptions, and remove it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because initView runs once per view, so the subscription's lifetime should match the view's. I probably shouldn't rely on whatever BaseFragment already cleans up, since this subscription clearly survives today. The RxView.clicks subscription on searchLayout is also never disposed, but it is bound to a view that goes away, so I leave it alone. Whether RxSubscriptions.remove also disposes the subscription, rather than only dropping it from the set, still needs a look.

Moving the pages under the child manager changes where they can be found. The test helper ExploreHost.page currently searches the activity's support fragment manager, so it has to find an added ExploreFragment and search its child manager instead. A test should rebuild the explore view several times and then check three things: the titles still match the two pages, the pages are found in the child manager, and a posted EXPLORE event produces a single follow-up post.